When an "Item Rate List" sheet is imported, rows that name their grade by its name (for example "Retail") do not come through as kept item rates. The rows should be resolved and stored as grade item records, with the grade's id and the item's id filled in. Users fill these sheets with grade names, not internal ids, so any such import currently loses its rates.

Today AppContext.getGradeMap() returns byId("grades"). The map is keyed only by grade id. The item rate sheet's "Grade Name" column holds a name like "Retail", so looking it up in that map probably finds nothing and the row is dropped. Rather than adding a separate name lookup just for the import, I'll switch getGradeMap to byKey("grades"), so it holds grades by both id and name, and document that on the method. Existing callers that look up by id should still work. I still need to check whether byKey can collide when a grade's name equals another grade's id, and whether any caller iterates the map and would now see grades twice.

Grade needs setName and setId, probably so the import or the tests can build grades. GradeItemRequest needs getEntries and getRequestType so the stored request can be read back. The test should log in as admin and note how many gradeItems are cached. It then imports one row: Retail, Sugar 1kg, difference 2, GST 5%. It should wait for exactly one more gradeItem and assert that its getGradeId is "2" and its getItemId is 2L.